In the metadata extraction helper of MetadataLoader, the local MediaMetadataRetriever variable is named mReceiver. The name is wrong in two ways. The "m" prefix is the convention for member fields, but this is a method-local variable. "Receiver" also misdescribes the object, which is a retriever. Anyone reading the extraction, artist-fallback and release code has to translate the name in their head. I'd like the local to have a plain, accurate name that matches its type and role. Behaviour must stay exactly the same: the same fields are extracted, the same album-artist fallback applies, and release still happens on every path.

Right now extractMetadata checks whether params[0] is non-null. If so, it creates a MediaMetadataRetriever in a local called mReceiver and points it at the AssetFileDescriptor's file descriptor, start offset and length. It then builds a TrackMetadata with title, artist, album, year, duration and genre. The artist is read from METADATA_KEY_ARTIST and falls back to METADATA_KEY_ALBUMARTIST when that returns null. An IllegalArgumentException is caught and printed. A finally-style block calls release(), wrapped in a catch for IOException, because release() declares that exception from API 29 on. The only problem is the name. The member-field prefix on a local variable, plus "Receiver" for a retriever, makes this short method harder to read than it should be.

I'll rename the local to retriever and update every use. That covers setDataSource, the eight extractMetadata calls including all three in the artist ternary, and the release() call in the cleanup block. I considered two broader cleanups the code suggests. One is reading the artist key once instead of twice in the ternary. The other is switching to try-with-resources now that release() can throw IOException. I'm setting both aside. The first changes call patterns. The second depends on the retriever being AutoCloseable, which probably only holds on newer API levels, so it would need a check against the project's minimum SDK. Keeping this a pure rename keeps it trivially reviewable.

The thing to watch is the cleanup block: it must reference the new name so that release() still runs on the successful return as well as on the exception path. The name is local, so nothing outside the method can depend on it. I still want to make sure no other local or field called retriever already exists in that scope to shadow or collide with. The compiler will catch any reference I miss.

No behavioural test is strictly needed for a rename. If the extraction path has existing coverage, it should still show that the title, album, year, duration and genre come through unchanged. It should also show that a missing artist tag falls back to the album artist, and that release is invoked after a successful build.